The party-group code no longer builds against the live API service. The repository reads two endpoints with property syntax, and the view model calls repository functions whose names don't match what the repository declares. I want the party-group screens compiling again, with the same requests going out.

In PartyGroupRepository, getAllSquareList and getUserGroupCount reach the service through `.allSquareList` and `.userGroupCnt`. That shorthand only resolves when the interface member is a Java-style getter. ILiveApi probably now declares these as Kotlin functions, so the property form fails to resolve. The fix is to call `getAllSquareList()` and `getUserGroupCnt()` explicitly. I keep the `createService` call and the `RxSchedulers.observableToMain()` composition as they are, so the network behaviour doesn't change. I'm not adding property-style members to ILiveApi just to keep the old syntax, because that would bend the API definition around one caller.

The view model has to change too. It calls names such as listSquareGroups, userGroupCount as a property, and numbered variants like remindCreatePartyGroup3 and addPartyGroup2, where the numbering is unclear. I'll point it at getAllSquareList, getPartySquareList, getUserGroupCount(), remindCreatePartyGroup, addPartyGroup, removePartyGroup and createPartyGroup. Its null and error handling stays as it is. A test should check that each view-model load hits the matching repository call and publishes its result.